OldParkingJobsTest's setup quietly waits for up to two minutes, retrying every half second, when the server port is busy. This hides a real port conflict and slows the suite. Setup should start the server once and fail at once if it cannot bind.

Right now setUp loops until server is non-null. It calls AppHost.startServer(), and on a BindException it asserts that the 120-second deadline has not passed, then sleeps 500 ms and tries again. So a leaked server or a port held by another process shows up as a long stall. The test then fails with the vague assertion "server port stays busy" instead of the real bind error. The retry also puts timing into the test, and a busy port most likely means teardown in an earlier test did not release it. That is the real fault, and it should surface.

I'll replace the loop with a single call, server = AppHost.startServer(). A BindException then escapes from setUp, which already declares throws Exception, and JUnit reports it directly. The java.net.BindException import is no longer needed. I'm not adding a shorter retry, since that would still mask the conflict. One thing still needs a look: whether the tearDown in this class and in the other AppHost tests reliably stops the server, because setUp no longer waits for the port to free up.